The repository interfaces in the backup package are badly named. The memo store interface is called MemoRepository2 and has methods like bulkInsert2. The name MemoRepository is used for the folder store, whose methods have misleading names such as lookupId, which actually creates a folder. Callers such as the legacy migrator are hard to read and easy to misuse. The memo and folder repositories and their methods should have names that say what they do.

The legacy migrator holds its store as a MemoRepository2. When it migrates old slots, it collects ContentValues, reverses them so the last slot goes in first, and calls bulkInsert2 on MEMOS_URI. The "2" tells a reader nothing. The name MemoRepository is also taken by the folder interface, whose methods include getCount, which returns the root folder id, and lookupId, which creates a folder. The "is" methods on the memo store really move a memo up or down or record a visit. I want to rename the whole set at once rather than add aliases. Aliases would keep two names for every operation, and an interface called MemoRepository would still mean folders.

In this file the change is only mechanical. The import, the field type and the bulkInsert call switch to the memo interface's new name, now MemoRepository. The reverse order and the rule that the flag is set only when a row was inserted stay as they are. The other users of these interfaces change alongside: ProvisioningManager, ContentMemoStore, and ProviderFolderStore, which takes the FolderRepository name. Any other implementations or callers I find probably need the same renames. Since behaviour does not change, a test should check that a migration still inserts the rows in reverse slot order and that canRestore() stays false when nothing is inserted.